The KDoc that lists the allowed `type` values ("audio", "program", "podcast", "video", "section") is in the wrong place. It sits above the alias comment, so it attaches to nothing useful. It should document `addFavorite` itself, where callers look for the accepted types.

Right now two KDoc blocks sit back to back above `add`. The first says that type must be one of "audio", "program", "podcast", "video" or "section" and that any other value changes nothing. The second is the one-liner explaining that `add` and `remove` are the home cover's names for `addFavorite` and `removeFavorite`. Kotlin only attaches the nearest KDoc to a declaration, so the type contract is probably orphaned and does not show up on `addFavorite`, even though that method's `when (type)` is what enforces it.

I'll move the type-contract comment down so it sits directly above `addFavorite` and leave the alias comment on `add`. I could repeat the contract on `removeFavorite` as well. I'm keeping the move minimal and not duplicating text; whether `removeFavorite` needs the same note still needs a look. Behaviour does not change, so there is nothing for a test to pin down. A docs render or IDE hover check is enough.